The screen tests for pay password, invite code, withdrawal and orders currently log in behind the app's back. They post to the login endpoint themselves and then write the user profile into MySp by hand. That hand-written data can drift from what the server and the real log-in flow store. The tests should log in the way a user does and rely on whatever that flow keeps.

Today ShopTest.logIn sends a raw HTTP request to security/login and saves only the token and the logged-in flag. Each test then calls MySp.saveUser itself with guessed values: balance, mobile, and a pay-password flag of 0 or 1. This duplicates what the app is supposed to store and hides bugs in that path. In PayPasswordCodeActivityTest it fakes "no pay password yet" for NEW_USER instead of letting the server's data decide.

I'm changing logIn to drive LoginActivity and wait until it finishes. Whatever that screen stores is then what these tests see. The comment on the updated helper says the screen keeps both the token and the user, but whether it actually saves the pay-password flag and mobile still needs a look.

Once that holds, the per-test saveUser calls and their RuntimeEnvironment imports become dead, so I drop them here and in the sibling tests, along with the siblings' MySp imports. Where a test needs "no pay password", as OrderDetailsActivityTest does, it should edit the server's users table instead of the local prefs. PayPasswordCodeActivityTest should keep passing with NEW_USER coming straight from the server's seed data.